The thumbnail tests only check the fallback for non-video pages, where a plain white image comes back. Nothing checks that a YouTube watch link actually produces its video's thumbnail at both the normal and small sizes. The check must not depend on reaching YouTube, so the suite stays offline and deterministic. That way, a regression in fetching or scaling real thumbnails gets caught instead of slipping through behind the white fallback.

Right now `thumbnails()` asserts only that `getThumb` and `getSmallThumb` on an arbitrary page give 120×90 and 60×45 icons filled with white. The path that matters, a watch URL such as `WATCH`, is never checked. Calling the real image host from a test is flaky and needs network access. Instead I want a small local stub, started as a child process with the `JAVA` launcher, that serves a known image for the YouTube image URL. I pick a free port by opening and closing a `ServerSocket(0)` and hand it to the stub. That leaves a small window in which another process could take the port, which I accept for a test. I wait for one line on the stub's stdout as a readiness signal, then point `http.proxyHost` and `http.proxyPort` at it. That way the production code's plain HTTP request to the image host is served locally without touching its URL logic. This only works if the code really fetches over plain http and honours the JVM proxy properties, which I still need to confirm.

To avoid hard-coding the stub image's colour, I fetch the served image through the same proxy myself. I sample the pixel at (240, 180), which is probably the centre of the full-size image, and expect both scaled icons to show that colour. The stub is destroyed in `finally`. The proxy properties stay set after the test, which other tests might notice, so that deserves a look. The stub server file itself also has to be written.